The activity event forwarding class names the listener key parameter "str" in its static notify helpers and in the lambdas passed to dispatchListeners. The name says only that it is a string and nothing about its role. Sibling code in the project has the same kind of vague naming, such as "clsname", "token2", "url1" and "dit". I want these parameters to have a name that states their role, so that the dispatch code can be read without guessing. Behaviour must not change, because this is a readability cleanup.

The class that forwards activity events has a static helper for each of onNewIntent, onConfigurationChanged and onRequestPermissionsResult. Each helper takes the event arguments, a String called "str" and the callback instance, and it ignores the String. Each override calls owner.dispatchListeners with a lambda whose first parameter is also named "str" and passes it through to the helper. The String is evidently the key the listener is registered under, so "str" hides that meaning.

I'm renaming the parameter to "key" in all three helpers and all three lambdas. I'm not removing it from the helper signatures, even though the helpers never read it. The lambda shape comes from dispatchListeners, which hands over a key and an instance. Keeping the helpers' parameter lists in line with that shape keeps this class consistent with the lifecycle dispatcher, which follows the same static-notify-plus-override pattern and gets the same "key" rename. Dropping the parameter would be a separate design change and does not belong in a rename pass.

The edge cases are that a lambda parameter must not shadow an enclosing local and that every reference must be renamed. None of the overrides already declares a "key", so the rename compiles cleanly. The comment about shared permissions and grantResults arrays stays as it is, because the order of dispatch does not change. The sibling files get matching descriptive renames, such as className, storedId, sessionToken, requestSent and parsedUrl. The test bar is that the build succeeds and that existing behaviour holds: each listener still receives the same activity, intent, configuration or permission arrays it did before.